FullImageActivity has two small readability snags. A local variable holds only a layout resource ID that is used once, and inside the wallpaper-setting task the loaded image is copied into a second variable for no reason. The code should read directly, with no change in behaviour.

When the preview popup is built, a local `layout` is assigned `R.layout.popup_menu_item_preview` and then passed straight to `inflater.inflate`. Elsewhere, inside the `AsyncTask.execute` Runnable, `resource` is copied into a `final Bitmap bitmap` local, and that copy is passed to `WallpaperManager.getInstance(getApplication()).setBitmap`. Neither local adds meaning. The Runnable already references `resource`, so it must already be final or effectively final, and the alias is not needed for capture. I will inline the resource ID into the `inflate` call and pass `resource` directly to `setBitmap`.

This is purely cosmetic. The same layout gets inflated, the same Bitmap object reaches `setBitmap`, the IOException is still only printed, and the `DisplayMetrics` lookup stays as it is. No other code uses these locals, so nothing else changes. A test adds little here. At most, a smoke check should confirm that the popup still inflates and that setting the wallpaper still receives the loaded bitmap.